The share-by-account screen has no test coverage for the ways a share can be refused. Today only the happy path is checked: an empty account field, then a successful share. We also need to pin down what happens when the holder types an account that does not exist, their own account, or an account the camera is already shared with. In the first two cases the "add friend failed" toast with the server's reason should appear. In the third, the repeat-share warning should appear and the screen should stay open. These behaviours should not regress unnoticed.

Right now `shareWith` does everything in one go. It calls `DeviceListTest.fresh()`, taps Add Share, switches talk off on the permission screen, opens the share-by-account screen, checks the empty-input toast, types the account and shares. A new test needs to reach that same screen but then drive it differently, typing several accounts in turn on one instance. So I'll pull the navigation part out into a helper, `byAccount`, that returns the opened `ShareDeviceByAccountActivity`. `shareWith` then calls it. I prefer this to copying the navigation steps into the new test, because the permission-screen setup (talk off, the right button) would drift between two copies.

The scenario is as follows. Sign up mate@example.com, call `fresh()`, then sign up holder@example.com, bind an LT camera and share it with mate. Then open the share list again and wait until the friends list shows one entry. From there, open the by-account screen and try nobody@example.com and the holder's own address. I expect both to produce the `add_friend_failed` string followed by "[no such account]". For the holder's own address that is probably just what the fake server sends back for self-shares too. I'll assert the exact text rather than only the prefix, so a change in how the reason is appended gets caught.

The request is asynchronous, so I'll use `Journey.waitFor` on the latest toast instead of asserting immediately. I'll also `ShadowToast.reset()` between attempts, because otherwise the second wait could pass on the first attempt's leftover toast. The already-shared case is different. The repeat-share warning is asserted right after the click, which suggests the screen refuses it locally, probably by comparing against the list it already knows. It must also leave the activity open, so I'll assert `isFinishing()` is false. A successful share is what closes the screen, and that is the regression I want to rule out.

Across the suite, the per-test setup in `DeviceListTest` now calls `fresh()` itself, so each test starts clean even before any sign-up. The explicit `fresh()` between the two sign-ups stays. It separates the two accounts' state within a single test.